The offline-maps sync options list and the map search suggestions cast every item they read from their adapters back to its element type. The casts are noise and hide type mistakes. The adapters should give items their real type, so call sites need no cast.

In MenuOfflineMaps, two places read from listOptionAdapter. The row click handler flips a SyncOption and updates that row's checkbox through its holder. The sync loop collects checked abbreviations such as "mapa". Both cast getItem's result to SyncOption, which suggests the adapter is a raw or Object-typed adapter. MenuDownloadMaps does the same with a String cast on its geocode suggestion adapter. These casts only move type errors to run time.

I want the adapters typed by their element, probably ArrayAdapter<SyncOption> and ArrayAdapter<String>, or generic parameters on the custom adapter. Then getItem returns the right type and the casts can go. I will check each adapter's declaration and construction in the other files so that getItem really returns the element type. Behaviour does not change: same toggle, same checkbox update, same "mapa" handling. A test should confirm that toggling a row and running the sync still yield the same execute list.